Each string-reversal method in ArrayMathUtils5 (reverseA through reverseE) reverses its input twice and throws the second result away. That extra StringBuilder work is wasted and leaves readers wondering whether it matters. Each method should reverse the string once and return the same result as it does now.

Right now reverseA, reverseB, reverseC, reverseD and reverseE in ArrayMathUtils5 build the reversed string into r. Then they run new StringBuilder(s).reverse().toString() a second time and ignore what it gives back, and return r. The second call has no effect that can be observed. A null s already throws from the first StringBuilder constructor, before the second call is reached. So dropping the second call keeps the return value and the null behaviour the same. The same duplicate shows up in many sibling utility classes, and they should get the same cleanup together so they stay consistent.

I keep the local r instead of folding everything into a single return expression. That keeps the change small and leaves the Chinese comment in place. A test should check that each method returns the reversed string, including for an empty string and a surrogate pair. It should also check that null still throws NullPointerException.